Many static fields in SdkState have names that have nothing to do with what they hold. For example, appId holds the ln_host value, userId holds the ad version, and orderId holds the package time. This misleads anyone reading or testing the SDK. The fields should be named after the channel properties and request parameters they actually carry.

Today SdkAgent fills SdkState from the channel properties, and the names do not match what is stored. ln_host goes into appId, ln_lang into appKey, ln_fusion_appid into serverUrl, and ln_fusion_ver into sdkVersionCode. The ver_* keys go into deviceId, sessionId, platform, region and language. NetMsgHandler then sends sessionId as ver_fusion and orderId as package_time. I want each field to mirror its property key: host, lang, source, fusionAppId, fusionVer, adVer, verGame through verChannel, packageTime, patchTime and sourceMd5. defaultValue becomes cloudGame and keeps its initial "0". I am renaming rather than adding commented aliases because aliases would keep the wrong names in use.

This is a pure rename, so behaviour must not move. In this test class's setup I assign the same values under the new names: "cn" to host, "fusion-app" to fusionAppId, "3" to fusionVer, "1" to adVer and "0" to cloudGame. Every reader needs updating too, including OkHttpAsyncTaskTest and probably other files. The existing tests already cover the request parameters, so they should pass unchanged in substance.